The variation decision serializer still refers to the old names for the decoder interface and the outcome type. The other serializers now use StructureDecoder, and the decision outcome is now VariationOutcome. This file needs to move to the current names so it compiles against them and produces a DecisionRequest whose outcome has the right type.

In VariationDecisionSerializer.deserialize, beginStructure's result is stored as a DeclarationDecoder. The decoded outcome element, and the value passed to the DecisionRequest constructor, are cast to DecisionOutcome. The new serializers such as FormulaRequestSerializer, RetentionReleaseRequestSerializer and OnboardingSerializer all take beginStructure's result as a StructureDecoder, so that is now the name in use. DecisionRequest's outcome is probably now typed VariationOutcome. Once the old names go, this file stops compiling. I keep the change to the renames: the local's type, and the two casts where the outcome is decoded and where DecisionRequest is built.

I could rewrite the method in the array-and-loop style the new serializers use. I don't, because the hand-written loop already tracks the bits for outcome, note and approvedQty, and DecisionRequest relies on them for absent fields. Changing only the types keeps that behaviour exactly as it is. I still need to check that DecisionRequest's constructor and serializers[0] really use VariationOutcome now, and that nothing else refers to DecisionOutcome. A round-trip test should decode a decision with and without note and approvedQty. It should confirm the outcome comes back as a VariationOutcome and that the bits match the fields that were present.